The commands package wants its own vocabulary for headless commands. Subclasses should be able to declare broadcast filters and intent handling under those names, and commands should be startable without calling register directly. Existing handlers must keep working unchanged.

HeadlessCommandHandler currently forces every subclass to implement two abstract members: filters() returning the IntentFilters, and the suspend handle(context, platform, intent) that runs once the platform is initialized. Callers start a handler through register(context, platform, dispatcher). A base in the commands package wants to override a differently named hook and seal it, routing to its own onReceive, so the strict abstract contract is in the way. I could rename filters and handle outright, but that breaks every existing handler. Instead I make both open and have each default-delegate to a new open hook: filters falls back to intentFilters, which is empty by default, and handle falls back to onIntentReceived, which does nothing. I also add start as a plain alias for register.

Old subclasses that override filters and handle keep their exact behaviour. One edge case is a subclass that overrides neither hook. It now compiles silently, registers no filters and handles nothing, so that needs a look wherever new subclasses appear. Tests should pin down three things. A legacy override of handle still runs, and an onIntentReceived override fires when handle is left alone. The default filter list is empty, and start behaves the same as register.